On the product list screen for a category, the store owner's banner ad settings for the product categories page are not honored: a banner configured to appear at the bottom, with its own ad unit, does not end up in the bottom slot with that unit, and the top slot is not left empty. Store owners choose where ads go, so the list screen should place each configured banner exactly where the store says.

The store's theme carries monetization settings under app_monetization.android. For this page they are a toggle, product_categories_page_toggle, and a list of entries, product_categories_page_ads, each with an ad_position and an ad_unit_id. The category product list has two containers, adViewTop and adViewBottom. The screen should read the toggle and the entries, then put an AdView with the matching unit id into the container named by each position. A position of "bottom" must fill only the bottom container and leave the top one empty. That is the behavior I want to pin down. The parsing and placement code itself still needs a look, because I have to confirm how it picks the container from ad_position and whether it reads the selected store at all.

For the test I reuse the fake store server. I edit its data so the toggle is 1 and there is a single bottom entry with unit-1. Then I reload the default store into NewSharedPreference.selectedNewStore so the screen sees the edited theme. I open a category and assert two things: the first child of adViewBottom is an AdView whose adUnitId is "unit-1", and adViewTop has no children. Checking the empty top slot matters because it catches a banner that lands in both slots or falls back to the top by default.